The kind-0 action-row binder only takes its style argument as an EntryStyle. Some callers have a style value that is not typed as EntryStyle, and they cannot build the binder. The binder should accept that argument as a plain object and hand it on to the action row unchanged, so those callers work.

Right now ScreenContentBinder's kind-0 constructor declares `third` as EntryStyle. The kind-0 branch of the invoke switch then casts `this.third` back to EntryStyle before it calls KnowledgeComposables.actionRow. That pins every caller to EntryStyle, even though the binder only stores the value and passes it through. Probably callers elsewhere now hold the style under a wider type, and they break on this signature. The simplest fix is to widen the constructor parameter to Object and drop the cast at the call site. The other arguments keep their current casts, and the comment about `number` and the Q(7) flag stays as it is.

Dropping the cast only compiles if actionRow's matching parameter already takes Object, or is widened to take it. I still need to check that. If actionRow goes on to cast the value internally, a wrong-typed value would fail there rather than at construction. A test should build a kind-0 binder with the style value callers now pass, invoke it, and check that actionRow receives that same object.